On the job pickup detail screen, the pickup location a user picks on the location screen does not stick when they come back. The screen's own pickup text and place overwrite the choice. A job that already has a pickup place also has it replaced by the job's own place the next time it is saved. An old selection can come back on later visits too. The user's pickup choice, or the job's existing pickup, should be what is shown and saved.

Two things clobber the pickup selection today. When the job detail is bound, any job with a place GUID that resolves through PlaceClient sets mSelectJobPickupPlace to that place. This happens even when the job already has a pickup GUID, so save writes the job's place over the real pickup. I will keep the address and customer text override, but set the default selection only when getPickupGuid() is empty. The second problem is in onStart. It registers with EventBus first, and as the comment says, that delivers the sticky SelectedLocationEvent at once. The rest of onStart then sets the pickup text and resolves the stored pickup place, which overwrites what the event just applied.

I will move the register call to the end of onStart, keeping its comment, so the user's selection is applied last. Simply dropping the sticky event would be wrong, because the selection is made on another screen while this fragment is stopped. Once the handler has applied the event, it should call removeStickyEvent on it. Otherwise every later onStart, and probably other jobs opened afterwards, would replay a stale choice. One thing still needs a look: part of onStart resolves the pickup asynchronously, and whether that result can land after the event is unclear. A test should pin down three cases. A selection made elsewhere is shown and saved after returning. A job with an existing pickup GUID keeps it when saved. A second onStart does not reapply the old event.